The social tests trust their own setup too much. The private-message test opens the chat screen with an intent it builds itself, so it never checks what the app actually sends when a private chat is opened. The blacklist-across-runs case lives in a separate test that plants the block straight into the server store. I want the block made through the real screen, then a fresh IM login, to show the blocked user again from the server's list, so both paths are covered end to end.

Today aPrivateMessageGoesThroughTheRelayAndAnAnswerArrives calls openPrivateChat on a throwaway activity and throws away whatever it starts. It then builds PrivateMsgActivity from a hand-written Intent carrying only "account". If openPrivateChat changed its extras, the test would still pass. I want the chat screen built from the intent that openPrivateChat really started from that activity. RoomSession.next(from, PrivateMsgActivity.class) probably picks up that next started intent. For that, the source activity has to be kept in a local variable rather than created inline.

The blacklist test blocks through the more-screen's ct_black and waits for store.blocks. It never checks that the block survives into a new session. ProfileAndCommentsTest used to cover that by seeding store.blacklists by hand, so it proved the login sync but not the path that writes the entry. I'd rather fold that check into the real block flow. After the server records the block, I log out of the IM through AuthService. I assert that FriendService.isInBlackList is false, which stands for a fresh run that knows nothing. Then I log in again with me.yunxinToken and idle until isInBlackList becomes true. The false check matters, because without it the final wait could pass on in-memory state left over from before the logout. The existing BlackListActivity listing and removal steps then continue from a re-synced IM.

The old test in ProfileAndCommentsTest, along with its now-unused imports, goes away. In this file I need to make sure assertFalse, AuthService, LoginInfo and FriendService are imported.